If a user opens the Local tab, which asks for storage permission, then switches to another tab such as Home before tapping Allow, the Local tab never gets its folders page. Returning to Local after granting should show the music folders.

Right now `currentFragment()` returns the fragment of whichever tab is selected, and falls back to a fresh `app.browser.FoldersFragment()` when there is no selected page or that page has no state yet. The dispatcher path (MainActionDispatcher 5) probably calls it when the permission result comes in, to give the Local tab its folders. If the user has moved to Home by then, that call gets Home's fragment. The Local tab is left empty, and coming back to it shows no folders. The selected tab is the wrong key, because the permission belongs to the Local tab no matter what is on screen.

I plan to look up the Local tab's page directly through `TabsManager.adapter?.pageFor(R.string.local_music)` and keep the `FoldersFragment` fallback for when that page has no state yet. I'll check what else calls `currentFragment()` and whether any caller really wants the selected tab, because `getSelectedPage()` stays available for that. I'll update the doc comment to match. A test should select the Local tab, then Home before the prompt is answered, grant the permission, reselect Local, and expect the folders page listing "Music".